The dialog fragments that take their component from a parent through HasEntryPoint use misleading names. The accessor is called getComponentManager even though it returns a Presenter, and some fragments still declare it with unrelated types. The enum that tells a YouTube video from a Play book item is also named vaguely. I want these names to say what the values are, and the suspended-app dialog should keep picking its video or book message body exactly as it does today. Clear names matter because many fragments share this contract.

In the suspended-app dialog, getComponentManager reads fragmentLifecycle.component and casts it to Presenter. During attach, if the parent fragment implements HasEntryPoint and lifecycle.component is still null, the fragment calls the parent's getComponentManager and passes the result to attachPresenter. The body message comes from ContentSourceType2.forNumber on ContentItem.bitField1. A null result is mapped to UNRECOGNIZED and then compared with YOUTUBE_VIDEO_SOURCE and PLAY_BOOK_SOURCE.

The method is part of a shared interface, so renaming it here alone would not compile. Every implementer of getComponentManager and every caller of it through HasEntryPoint has to switch to getPresenter together. That includes SubscriptionActivationDialogFragment, SuspendedNeedsUpgradeDialogFragment, KidsHomeDialogFragment and AccountSetupFragment. Where a fragment still returns ComponentManager2 or ComponentTrace, I change the return type to Presenter. On fragments that have setComponentManager, I rename it to setPresenter as well. I could have added a delegating alias and kept the old name, but then both names would linger, so I do a straight rename. For the source enum I refer to AppSource instead of ContentSourceType2. The constants and the null-to-UNRECOGNIZED guard stay the same, so unknown numbers still fall through to the default body. I still need to check that the enum's definition and any other users move to the new name too.

This is behavior-neutral. A test should check three things. The video source picks video_suspended_app_dialog_body. The book source picks book_suspended_app_dialog_body. A number with no matching constant keeps the default. A second test should check that a child dialog under a HasEntryPoint parent adopts the parent's presenter only when it has none yet.